The service-connection frame utilities compare message types and the profile-ID length against bare numbers (1 to 4, and 64). A reader can't tell which message each number means, and nothing ties these values to the protocol's shared definitions, so a protocol change could leave this code out of sync without anyone noticing. The compose, parse and dispatch paths should refer to the project's named protocol values for the creation and termination request and response types and for the profile-ID length cap. Behaviour must stay exactly the same.

Right now `SAServiceFrameUtils` hard-codes protocol values in several places. The creation compose method rejects a `_profileId` longer than 64 with a dummy message. It then routes `_messageType` 1 to `composeServiceConnectionRequest` and 2 to `composeServiceConnectionResponse`. The closure method does the same with 3 and 4 for the termination request and response. Each of the four parse methods stamps its own literal into `params._messageType`. The dispatcher switches on `msg.getPayloadData(0)` with `case 1` through `case 4`. None of these numbers says which message it stands for. Their meaning lives only in the method names next to them.

The real problem is duplication of protocol knowledge. The project already has a shared constants class, `SAProtocolMessageConstants`, which should hold these values. This file should be using it. I want every one of those literals replaced by the named constant for the creation request, creation response, termination request, termination response, and the application service profile ID maximum length. That way a reader sees the meaning, and any future change to the protocol flows through one definition.

I prefer referencing the shared class over adding private static finals inside this file. A local copy would read better but would still be a second source of truth, which is the thing I'm trying to remove. An enum would force conversions at the byte-level switch and at the `_messageType` assignments, and it would change the field's type well beyond this file. Plain constants from the existing class drop in without touching signatures. I'll add the import and use the qualified name, so it stays clear where each value comes from.

There are a few edge cases to check. The switch needs compile-time constants, so each `SAP_MESSAGE_TYPE_*` has to be a `static final` primitive initialised with a literal. Its value must also fit whatever type `getPayloadData(0)` returns, which is probably a byte. I need to confirm the constant values really are 1 through 4 and that the length cap is 64. If any of them differs, this stops being a pure refactor and changes which frames get composed or dispatched.

The comparison stays a strict greater-than, so an ID of exactly the cap length is still accepted. The comment above the check says the parsers use the same cap when scanning for ';'. Those parser loops may still carry a literal 64, so I should look at them and point them at the same constant. The error logs say "128 characters" while the check is on a 64-length array. That mismatch already exists and I'm not touching the message text here, but it's worth raising separately.

Nothing outside this file needs editing if the constants already exist with the right values, and I should check that before building. A test should pin down the unchanged behaviour. Each parse method should report its expected message type. The dispatcher should route payload bytes 1 to 4 to the matching parser and log a warning for anything else. Composing with a profile ID at the cap should produce a real frame, and one byte over should produce the dummy message. An unrecognised `_messageType` should still fall through to the existing else branch.